Several builder tests each set up their own temporary builder folder: a temp dir, a wi3/WEB-INF tree, and the wi.builder.dir property. They also write their own fixture files. This is duplicated boilerplate that drifts between tests. AccessDefTest should use the shared test setup like the others, so the fixtures stay consistent.

Right now AccessDefTest.usersProjectsAndGroupsAreWrittenAndReadBack builds its own scratch layout. It creates a temp directory with a wi3 builder folder and its WEB-INF. It adds a demo project's WEB-INF/definitions folder and writes a minimal project.xml with Files.write. Then it points wi.builder.dir at the builder folder. BuilderDefTest, ProjectBuilderTest and DevelRulesTest repeat nearly the same steps. The shared BuilderTomcat helper is becoming the single place for that setup, and those tests are moving to BuilderTomcat.tempBuilder(), so this test should as well.

I'll replace the block with BuilderTomcat.tempBuilder(). For the demo project, I'll write project.xml beside the builder (bld.getParentFile()) with BuilderTomcat.write. I'm assuming write creates the missing definitions folders itself, which I still need to confirm. The java.nio.file.Files import becomes unused and can go. The assertions stay unchanged. They still have to pin down that AccessDef().read() creates WEB-INF/access.def under the builder dir the property points to.